Several activities carry names that hide what the code does. Examples are a handler called test_handler, a list parameter called publocations, a description string called dict, an inner class called callBack, and in other screens showoStoreDialog, mshowserver and cancle. New readers have to trace each use to learn its purpose, and the typos make searches miss. Rename these identifiers so each one says what it holds or does. Behaviour must stay exactly the same: same lists shown, same dialogs, same home-key handling. Any callers in other classes need to follow the new names.

In ExitActivity, a Handler named test_handler runs on the main thread. When the background fetch finishes, onPostExecute stores the fetched apps in items and posts a message through this handler, and handleMessage then shows the list. showAppList takes a loosely typed ArrayList named publocations, builds an AppListAdapter from it, and casts each clicked entry to AppInfo before opening the store dialog. The JSON parsing loop reads app_desc into a local called dict. The home-key listener is an inner class named callBack that implements ISystemDialogReceiverCallback. None of these names match their roles, and test_handler suggests test scaffolding when it is really the path that shows the list.

I plan a pure rename: showListHandler, appList, description and HomeKeyCallback. I could also tighten the raw ArrayList to ArrayList<AppInfo> and drop the cast. That would change types, though, and needs a check on what AppListAdapter's constructor accepts and what items is declared as. It belongs in separate work so this change stays free of behaviour changes. The same goes for the self-package filter and the handler wiring; I leave both untouched.

Other classes need matching renames. FinalImage also has a callBack class and a cancle layout. MainActivity has mshowserver, showoStoreDialog and the mbtnreate field. AppClickListener calls activity.showoStoreDialog directly, so it must change together with MainActivity or the build breaks. Inner callBack classes in other activities probably exist too, and a project-wide search is worth doing. The package_name local shadows the this.package_name field in the parser. The comparison uses this. explicitly, so it keeps working, and I leave it alone. I also need to make sure the new local name description does not collide with any field or local in that scope. Renaming the parameter publocations means the anonymous OnItemClickListener must capture appList, which is still declared final, so the capture stays valid.

There is no logic to test beyond compilation. A reasonable check is that the exit screen still fills the list after the fetch and that tapping an item opens the store dialog with the right title and package. The home-key broadcast should still reach HomeKeyCallback in both ExitActivity and FinalImage. If there is an instrumentation test for the exit list, it should still pass unchanged.